Map layers currently take their icon anchor from a local enum, `IconAnchorType`, and different layers import it from different places. The map layers should all use the Mapbox style SDK's own anchor type for icon anchors instead, so the app has a single, consistent anchor vocabulary across every map layer.

This symbol layer sets `builder.iconAnchor` to `IconAnchorType.CENTER`, imported from `style.IconAnchorType`. Sibling layers pull a same-named type from `app.style.properties` or `anchor`, and use values like `DEFAULT` and `MARKER_ANCHOR`. Several parallel enums describe one concept. I'm moving every layer to the Mapbox-generated `IconAnchor` from `com.mapbox.maps.extension.style.layers.properties.generated`, not consolidating on one of the local enums, so the builder carries the SDK type the style layer expects.

Here the value stays centered, so `IconAnchor.CENTER` is a direct swap of both the import and the assignment. The builder's `iconAnchor` field probably has to change to `IconAnchor` too. Other layers using `DEFAULT` or `MARKER_ANCHOR` also move to `CENTER`. Whether that matches their old placement still needs checking. The text-anchor and justify types in the text layers move the same way. A test should pin down that the built spec's icon anchor is `IconAnchor.CENTER`. It should also pin down that it serializes as "center" on the layer.